Swiping a row away in the list tells the RecyclerView that the item is removed, but the adapter's differ list still holds that item until the delete callback submits a new list. The view and the data go out of sync, which can cause wrong rows or crashes. Swiping should leave the adapter consistent, with the row removed only once the new list arrives.

At present, onSwiped reads the adapter position and looks up the id in adapter.differ's current list. It passes the id to adapter.onDelete, sending an empty string when the id is null, and then calls notifyItemRemoved. The differ list is never changed here. So the RecyclerView believes it has one fewer item while the differ still reports the old count. When the callback later submits the new list, the differ computes its diff against a list that still holds the item and dispatches a second removal. That double removal probably explains the mismatch.

My fix is to call notifyItemChanged instead. The swiped row, which ItemTouchHelper has slid off-screen, gets rebound in place, and the actual removal comes from the differ once onDelete submits the updated list. I could remove the item from the list myself, but the differ's list cannot be edited directly, and the comment already makes the callback responsible for the new list. If the callback declines the delete, the row now simply reappears. A test should swipe a row and check that the item count stays the same until a new list is submitted, and that it then drops by one.